Tighten the review-screen test in TakeTestTest. Today it only checks that the review list has 20 rows and that some text appears. It does not check that a given row shows the chosen answer, paints the wrong choice in the incorrect colour and paints the right answer in the correct colour. The review adapter is about to be reworked, so that row rendering needs a test. Separately, the countdown-timeout test's wait is too short to be reliable and should allow more time.

The review test gets the ListView with a cast inline and only asserts the adapter count of 20. It then relies on AppScreens.texts over the decor for "1. What does '사과' mean?" and "Your answer: A". That covers the first row and the text at best. Nothing checks colours, and nothing reaches the last row. A list that is not scrolled probably never lays out position 19. I'm changing ReviewAdapter from a BaseAdapter that holds its own list to an ArrayAdapter<ReviewModel> that passes the list to super. After that, getCount and getItem come from the superclass. An indexing slip would show most clearly at the end. So I keep the ListView in a local and call getAdapter().getView(19, null, list) directly rather than trusting what happens to be on screen. The test should pin down three things for that row. The status reads "Your answer: A". txt_review_answer_a uses colorInCorrect. txt_review_answer_d uses colorCorrect, since that question, "together", has D as its answer. I compare against the resolved colour values through a small colour lookup, not resource ids.

The timeout test waits on a countdown of 9 s. It runs on a real timer thread and posts ticks to the main thread. A 15 s deadline leaves little slack on a slow or busy machine. I'm raising it to 30 s. The loop still exits as soon as ShadowDialog.getLatestDialog() is non-null, so a normal run is not slower.